In the spa detail popup's extras list, ticking one extra and then scrolling can make a recycled row show the wrong checkbox state. A reused row should always reflect the tick of the extra it is now showing, so customers see which extras they have actually chosen.

When a row is bound, ViewHolder tags the checkbox with its list item but never sets the checked state from that item. A recycled row view therefore keeps whatever tick it had last. After "Aromatherapy oil" is ticked, the same view reused for another extra still looks ticked. The fix is to call setChecked with listItem.isChecked() right after setTag, inside the existing null check on checkbox. Binding state from the model is better than clearing the tick on reuse, since clearing would lose ticks the user really made.

The OrderJobsTest case should pin this down. After tapping the oil checkbox, it takes that row and passes it as convertView to the adapter's getView. Bound at position 1, it must be unchecked. Bound back at position 0, it must be checked again. This assumes the oil sits at position 0 and position 1 holds an unticked extra, which probably needs a check against the fixture data. It also needs the CheckBox import.